The note-period parametrization model types its note description (mapped from the DESCRICAO_NOTA column) as a number. A description is text, so reading or writing one fails or loses data. It needs to carry the description as text, end to end.

ParametrizacaoPeriodoNotas maps the DESCRICAO_NOTA alias onto descricaoNota, which is declared as Integer. The getter and setter are Integer too. A column named as a description almost certainly holds text. The row mapper has to coerce that value into an Integer, and this probably fails or leaves the field null for any real description. Callers can never set a textual description either. I'm changing the field, getDescricaoNota and setDescricaoNota to String. The other fields and the @Column alias stay as they are, so only the Java type changes.

I could convert the value inside the accessors instead, but that keeps a wrong type and hides the mismatch, so I'm rejecting it. I still need to check the callers of getDescricaoNota and setDescricaoNota. Any that pass or expect an Integer will break at compile time and have to be updated. A test should insert a parametrization with a non-numeric description, read it back, and assert that the same string comes out.